FoodVM pushes each network result and error into its LiveData fields through a one-letter method, k. A reader cannot tell what that call does or which thread it expects. The result and error callbacks should publish values through the standard, readable LiveData API. The routing by response type and the error path must behave the same, so the code is easier to understand and maintain.

Right now onSuccess checks the response class (FoodmenuResp, SubmenuResp, ModifierResp, FoodOrderResp, TimeSlotResp, PaymentCardListResp, BookingListResp, CheckModeRes). It writes the response into the matching LiveData with k, and drops anything else. onFailure writes the error string into pizzaLiveData the same way. The name k says nothing, so I can't tell from here whether it is the synchronous main-thread setter or the posting variant. That difference matters: setValue must run on the main thread and delivers right away, while postValue hops threads and can merge quick successive writes.

I'm going to use setValue everywhere. That assumes ResultCallback is invoked on the main thread, and I still need to check that in the caller that delivers results. If callbacks come from a background thread, postValue would be the right call. I won't touch the routing itself: same types map to the same LiveData fields, the later value still replaces the earlier, and pizzaLiveData still only carries errors. The field declarations and anything else calling k on these LiveData objects probably need the same renaming in the other files. A test should check that each response type lands in its own LiveData, that unknown types update nothing, and that onFailure sets pizzaLiveData, using an instant-executor rule.